The SharedPrefUtils helper reads poorly because its local names and parameters are unclear or misspelled. The Class parameters are called class1. There are locals named key_data, tclassName, tjson and entrys, plus a temporary in getObject that is returned right away. Anyone reading or maintaining the class, or reading its javadoc, has to work out what each name means. I want these renamed to plain, descriptive names, with the javadoc and comments matching. Behaviour, the stored key formats and the public method signatures, apart from parameter names, must stay exactly as they are.

This is a readability cleanup in SharedPrefUtils, and I want it to have no behavioural effect at all. Several names hurt. getHashMapData and getObject both take a Class parameter called class1. getObject reads the stored class name into tclassName, and putObject builds its JSON into tjson. In getMap the loop variable holding each object key is key_data, and putMap has a Set called entrys. None of these names says what the thing is, and entrys is simply misspelled.

I'll rename the Class parameters to type. That matches how Gson's fromJson is usually read and fits the generic signatures <V> and <T>. tclassName becomes className, tjson becomes json, entrys becomes entries, and key_data becomes name. I avoid key there because key is already the method's parameter for the preference key, and Java does not allow a local variable in the loop to redeclare that parameter, so the code would not compile. In getObject the local json already holds the stored string, so there is no clash. In putObject json is free, because there the string is built rather than read.

I'll also fold the T t temporary in getObject straight into the return. It sits inside the try, so any exception from fromJson is still caught, printed and followed by the existing fallthrough. The javadoc @param tag and the inline comment in getObject that mention class1 need to say type as well, or they will point at a parameter that no longer exists.

Edge cases to watch. The "_class_name" suffix on the stored key must stay exactly as it is, since that is persisted data. The exact-match check against type.getName() must keep its current semantics, so a stored subclass still does not match and the method still returns null. The (JsonObject) cast in getHashMapData stays as it is. Because parameter names are not part of the Java method signature, callers keep compiling. Even so, Javadoc or named-argument tooling from other languages could notice the change, so any Kotlin callers using named arguments probably deserve a quick look.

Tests should pin down that nothing moved. A putObject/getObject round trip should return an equal object. Asking getObject with a different class should return null. A putMap/getMap round trip should keep the entries. getHashMapData should return null when nothing is stored for the key. Existing tests, if any, should pass without modification.